The parameter names in this frame class mislead readers. Both the static component-call helper and the method that builds a card and its label call their argument `card_item`. In the helper it is just a generic item passed along. In the builder it is the number that makes the card and label names unique and also picks an entry from a list. Anyone tracing card creation has to work this out from the code. I want each parameter, and the comments that refer to it, to describe what the value actually is. Behaviour and runtime error messages must not change.

`lambda83proc` takes one argument and checks whether it is a `Package`, which marks an unbound variable. If so, it replaces the argument with the result of `runtime.signalRuntimeError`. It then passes the argument as the only element of an `LList.list1` to `runtime.callComponentMethod` on `Screen1.Lit595` with method `Screen1.Lit612`. Nothing in that path treats the value as a card, so `card_item` promises more than the helper knows. `item` is the honest name. It also matches the sibling static helper in the `frame9` class, which is getting the same treatment.

`buildCardAndLabel` is where the name does real harm. The value is copied into `id1` through `id16`. Each of the first fifteen copies is joined with strings such as "cardCreate" through `strings.string$Mnappend` to produce component names, and the comment says a value of 3 gives "cardCreate3" and "labelCreate3". Later the same value is used as the index for "select list item", which counts from 1. So the argument is a number that identifies a card, not a card item. I'll call it `number`. I'll also rewrite the Javadoc and the inline comments so they say "number" consistently, including the note that it must be unique per card and must lie between 1 and the list length.

I'll keep this to a rename only. I could restructure the sixteen repeated unbound checks into one check. That would change semantics, though: the existing comment says each use stands for a separate variable read and re-runs the test, and if `signalRuntimeError` returns, its result is used in place of the item. Collapsing the checks is a separate question. Renaming stays mechanically safe.

Edge cases are mostly about names clashing. In `buildCardAndLabel` the locals are `component1`…, `method1`…, `join1`…, `lookup1`…, `id1`…, `message`, `card` and `tagEmploy`. Neither `number` nor `item` collides with any of them, and neither is a Java keyword. The user-facing error text does not change. It is built from `runtime.getDisplayRepresentation(Screen1.Lit613)` and `Screen1.Lit131`, not from the Java parameter name, so "The variable … is not bound in the current context" reads exactly as before. Both helpers still reassign the parameter after signalling, and that still works with the new names.

Nothing else in this file should need to change. Callers pass arguments by position, so a parameter rename does not affect them. I still need to check whether anything refers to these names reflectively or in documentation elsewhere. The same readability pass is going through neighbouring frames, for example `component` becoming `item` in `frame9`, and `access` and `obj4` becoming `tagTask` and `there` in `frame29`. I'll keep the naming style consistent with those.

A test should pin down that behaviour is unchanged. Calling `lambda83proc` with a bound value should forward that value as the single argument to the component method. Calling it with a `Package` should raise the "Unbound Variable" runtime error with the same message as before. For `buildCardAndLabel`, passing 3 should still produce components named "cardCreate3" and "labelCreate3". The list lookup should still use 3 as a 1-based position, and an index outside the list bounds should still signal the error.